The canonical LR(1) build merges states that differ only in their lookahead sets: a state whose lookaheads merely cover another's is treated as the same state. That yields too few states and wrong parse tables. Each canonical state should keep its own lookaheads, and the graph drawing should agree with the table.

In CLRGraphMaking, when I match a goto closure against an existing state m, an item counts as found when the item text is equal and clritem.inpsymset.containsAll(inititem.inpsymset). So a target whose lookaheads are a superset of the new item's lookaheads matches it. That is subset matching, not identity. For canonical LR(1) that is wrong, because two states with the same core but different lookaheads must stay distinct. CLRTable and CLRCanonicalSet use the same containsAll test, in both directions. That is why the state count comes out low.

I replace the check with set equality in all three places, so the graph edges, table entries and canonical set agree. The sizes are still compared and the flag counting is unchanged. LALR mode ('4') still matches by text alone, so it is unaffected. The ClrClosure lookahead scan probably also needs to start after the dot rather than at index 0.

Tests should pin the exact state counts for canonical mode: 30 for the LL grammar, 11 for the lookahead grammar, and 5 for the epsilon grammar. They should also check accepted and rejected strings, for example that "x b" is rejected while "b x b" is accepted.